The clipped sample stream is hard to read and review. It compares read results and buffer flags against bare numbers like -3, -4, -5 and 4, and uses Long.MIN_VALUE for "no end". Its field and parameter names are vague. The names it calls on its clip window, isEnded and getTimeUs, do not describe what those methods return. I want this stream and the window it reads to use media3's named constants and names that match ClippingMediaPeriod. Readers should be able to check the logic against the library without decoding magic values. Behaviour must not change at all.

Today ClippedSampleStream wraps another SampleStream and a ClipWindow. While the window's isEnded() is true, isReady reports false, and skipData and readData return -3 without touching the wrapped stream. After it has signalled the end once, readData sets flag 4 on the buffer and returns -4. Otherwise it reads from the wrapped stream. On a -5 result it may zero the format's encoder delay or padding, depending on startUs and whether endUs is Long.MIN_VALUE. It ends the stream early when a -4 buffer reaches endUs. It also ends early on a -3 result if the buffered value sampled before the read was Long.MIN_VALUE and the buffer is not waiting for keys.

The logic itself is fine. The problem is that nothing in it reads as what it is. The numbers are media3 result codes and a buffer flag. The names on ClipWindow are misleading. isEnded returns whether pendingInitialDiscontinuityPositionUs is not C.TIME_UNSET, which means a discontinuity is still pending, not that the window is over. getTimeUs returns the buffered position, clamped to C.TIME_END_OF_SOURCE when the child has buffered to or past endUs. Anyone comparing this with ClippingMediaPeriod has to translate every line by hand.

I plan to use media3's own names. The bare values become C.RESULT_NOTHING_READ, C.RESULT_BUFFER_READ, C.RESULT_FORMAT_READ, C.BUFFER_FLAG_END_OF_STREAM and C.TIME_END_OF_SOURCE. ClipWindow's methods become isPendingInitialDiscontinuity and getBufferedPositionUs, the names its own doc comment already uses for the ClippingMediaPeriod members. The fields become childStream and sentEos, and the parameters positionUs and readFlags. I could have defined local constants in this class. Reusing androidx.media3.common.C is better because those are the exact symbols the library compares against, and it needs only one import. ClipWindow already imports C. I need to confirm that each constant holds the same value as the literal it replaces, so the change stays purely cosmetic.

Some details must survive the rename exactly. getBufferedPositionUs must still be read before childStream.readData, so the end check sees the value from before the read. The ordering comment explains this, and the local's new name, bufferedPositionUs, should make it clearer. The early end must still clear the buffer before setting the end-of-stream flag, so the sample past endUs is never delivered. sentEos must stay sticky. The endUs comparisons stay the same: `>=` against buffer.timeUs, and equality against C.TIME_END_OF_SOURCE.

ClipWindow changes together with this stream: rename both methods and reword its class comment so it no longer mentions the old names. Because the stream's fields are public and ClipWindow's methods are renamed, I should search for every caller of isEnded, getTimeUs, sampleStream and sentEndOfStream and update them. Any of those left behind will fail to compile, which is helpful.

A test should pin the behaviour, not the names. While a discontinuity is pending, skipData and readData return RESULT_NOTHING_READ and never call the child, and isReady is false. With endUs set, a buffer at or after endUs comes back cleared, flagged end-of-stream and reported as RESULT_BUFFER_READ, and every later read repeats that without calling the child. A NOTHING_READ from the child while the buffered position is TIME_END_OF_SOURCE produces the same end, unless waitingForKeys is set. A format read zeroes encoder delay only for a non-zero startUs, and padding only when endUs is set. With endUs equal to TIME_END_OF_SOURCE, results pass through unchanged.